Three activities that register a share broadcast receiver on resume (the memo overview, the home screen and memo editing) each repeat the same version check. On API 26 and up they register as not exported, and on older versions they register with no flags. The copies can drift apart, and every new receiver needs the check written out again. The wish is for one place that defines this registration rule, so that all screens keep behaving the same way on every Android version.

In MemoOverviewActivity.onResume, the code builds an IntentFilter with the SHARE_ACTION and SHARE_REMINDER_ACTION actions. It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; before O it calls the two-argument overload. BaseHomeActivity and EditMemoActivity contain the same branch for a filter with only SHARE_ACTION. The logic itself is fine. The problem is the duplication and the comment that comes with each copy. I want a Context extension next to isServiceRunning in the extensions package. It would take the receiver and the filter, hold the version branch, and carry the explanatory comment once. An extension on Context, rather than a helper on BaseActivity, keeps it usable from services or other contexts later, and it sits beside the existing Context helper.

Each call site then becomes a single call. In this activity I still build the filter inline with both actions, so the overview keeps receiving reminder shares. Keeping that second action in the filter is the edge case I must not lose. The android.os.Build import becomes unused here and in EditMemoActivity, so I drop it. In BaseHomeActivity I should probably check whether Build is still used elsewhere before touching its imports. Unregistering in onPause stays as it is. A test should show that on both sides of API 26 the receiver gets broadcasts for both actions sent from within the app, and that it is not exported on 26 and later.